On the service editor pages, a check box that is bound to a YES/NO policy property does not work. A property stored as "Y" shows up unchecked. Toggling the box writes "true" or "false" into a property that expects the YES/NO literals. Such check boxes should show YES as checked and write YES or NO back. Plain boolean properties should keep the true/false behaviour they have now.

In PolicyBindingFormPage, refresh sets a Button's selection with Boolean.parseBoolean on the stored value, so only "true", in any letter case, can ever read as checked. The selection handler always writes Boolean.toString of the button state. That is correct for boolean properties. For properties whose descriptor's Java type is an enum backed by YesNoChoice, it is wrong both ways: a literal such as "Y" displays as unchecked, and a click replaces it with "true" or "false", which the YES/NO consumer probably won't understand.

On read, I'll accept either form: checked if parseBoolean is true or if YesNoChoice.get(value) is YES. YesNoChoice.get should return null for unknown strings, so "true", "false" and empty values still behave as before. On write, the value type has to decide. If descriptor.getJavaType() is an EnumType, I write the literal of YES or NO; otherwise I write true/false. Mirroring the input format would fail when the stored value is null. This check treats every enum-typed check box as YES/NO. That holds for the properties I know of, but other enum-typed check boxes are worth a look. A UI test should bind a check box to an EnumType descriptor whose property holds "Y", assert the box shows as checked, then uncheck it, fire a Selection event, and assert the stored value is "N".